The clip export screen is hard to follow and easy to misuse because the names it calls do not match what happens. Starting a transcode calls a method named after a camera setting pair, downloading the transcoded clip calls a firmware request, and cancelling calls a streaming-URL setter. Opening the screen is logged through the generic event call instead of as a screen view. The remaining-time estimator carries a type parameter nothing relies on. The screen should read as what it does: create the clip, fetch the media file, mark the download done, report the screen, and compute the remaining time.

Right now the activity drives the whole export flow through the clip service, but the calls are named for unrelated camera features. In the transcode step it resets the estimator, disables the create button and clip view, shows the progress bar, and passes the file name with the ClipView range divided by 1000 to setCameraSettingPair. The download step keeps the task returned by requestFirmware so Cancel can stop it. On Cancel, if the prior state is not Configure, it calls setStreamingUrl with the transcoded URL. Anyone reading this would think the screen touches firmware and streaming, which it does not.

The fix is to call the service by names that say what each call does: createClip for the transcode request, getMediaFile for the download that returns the AsyncTask, and setClipDownloadComplete for the cancel path. The service's own declarations probably get renamed at the same time, and every other caller of the old names needs a look so nothing still points at them. The camera model is getting the same treatment, with its abstract actions renamed to request-style names, so this fits the wider naming pass rather than being a one-off. I am not adding wrappers or keeping the old names as aliases, since that would leave the misleading names in the codebase.

In onStart the screen name "choose_timerange" goes through EventTracker.track, which is the generic event entry point; it belongs in sendScreen so analytics records it as a screen view. That changes what is reported, so it is worth confirming sendScreen exists with a single String argument. For the estimator, I drop the generic parameter from SpeedScaledTimer and call computeRemaining instead of getRemaining. The progress path still passes the current time in milliseconds and the progress value to updateSpeed, and only reads the remaining time when that returns true, and the result is still held as a long of milliseconds, so the truncation to seconds described in the comment stays the same.

None of the arguments or the order of calls change. The whole-second truncation of the range, the fresh estimator per transcode and the Configure check on Cancel all stay as they are. A test should check that create sends the truncated seconds to createClip, that download keeps the task from getMediaFile so Cancel can cancel it, that Cancel from a non-Configure step calls setClipDownloadComplete with the transcoded URL, and that onStart records a screen view.